After a partner identity check, the next face check in the same app session still shows the previous person's name and ID number on the liveness screen. This happens even when that later check is for nobody in particular. Every face check should show only the person it is checking, or no one at all, so that a stale identity never appears on screen.

The face config from FaceLiveManager is one shared instance. Today IdentityVerifier writes the user's name and ID card number into it and then calls GenericVerification.startFaceVerify. Other callers, such as the plain face-verify flow, probably never touch those fields, so whatever the last partner check stored stays there. The liveness screen then shows it. Clearing the values after the partner check would depend on every exit path doing so.

I would rather make GenericVerification own those fields. startFaceVerify will write them on every call. The existing signature will pass nulls, meaning no person. A new overload will take the name and ID number. IdentityVerifier then drops its FaceLiveManager and FaceLiveConfig imports and passes params.mUserName and params.mIdCard through. Any other callers of the old signature keep compiling and now reset the screen. The test should run a partner check that shows "Han Mei", then a face verify for Li Lei, and assert that the second liveness screen does not contain "Han Mei". The existing partner test should check that "Li Lei" appears.